The activity manager holds static lists of activities that are never cleaned up. Once an activity has finished, it stays referenced in these lists, so it and everything it holds cannot be garbage-collected. Memory use grows over a session. Finished activities should stop being held, while exiting groups of activities keeps working as it does now.

The manager keeps four static lists: activityList, loginActivithList, myTabActivithList and shoushimimaActivithList. The addActivity overloads append to them by type. The doc comment on exitActivitys says plainly that finished activities stay in the lists, and nothing else removes an activity from a list. Since the lists are static, every finished activity stays reachable for the life of the process, which is a leak. I want to prune entries whose isFinishing() is true. The natural point is the start of each addActivity call, because growth only happens there. That bounds the lists without needing a hook in every activity's onDestroy. It also leaves exitActivitys alone, so its behaviour of catching a failed finish() and carrying on is unchanged.

I walk all four lists with an Iterator so removal during iteration is safe. Finished activities can still linger until the next add, and the exitActivitys comment should say so. A test should add an activity, mark it finishing, add another, and check that the first is gone from whichever list held it while live ones stay.